The Play Services availability check in DefaultApp stores the injected Context in a local variable with an unclear, mixed-language name, lEnversContributionContexte. Anyone reading it has to stop and work out what it holds. The variable should have a plain descriptive name, and the check's behaviour should stay the same.

When the availability result is anything other than ConnectionResult.SUCCESS, the method pulls a Context from Koin with KoinJavaComponent.inject(Context.class).getValue(). It then shows a long AppToast saying Google Play Services is unavailable. The local that holds that Context is called lEnversContributionContexte, a name that is unclear and says nothing about its role. I am renaming it to currentContext. The injection call, the message text, Toast.LENGTH_LONG and the non-SUCCESS condition all stay exactly as they are.

A broader rework, such as passing a Context in instead of injecting it, is out of scope. The aim is only readability, in step with similar renames elsewhere: apiToken, value2, the title1/title2 parameters and refreshSingleViewGroupButtonState2. The variable is local and used once, so nothing else references it. No new test is needed beyond confirming that the toast still appears on a non-SUCCESS result.